HtmlHelper prepares article HTML so that images, video, tables and text fit the screen width. To do this it goes through a wrapper, HtmlParser, and through Element and Document methods with unclear names such as p0() and B(). Nobody can tell what these calls do without tracing them, and the code does not match the other helpers that parse HTML. Each public method should behave as it does now, with the parsing and element calls readable and consistent with jsoup's documented API.

Every public method in HtmlHelper calls HtmlParser.parse on a string and then works on the returned jsoup Document. getNewContent gives img elements width "100%" and height "auto", but only when element.p0() is non-null and non-empty. The table-wrapping method turns the document back into a string with doc.B(). The viewport and replaceWidthSizeInHtml paths also parse through HtmlParser. The Document, Element and Elements types already come from org.jsoup, so this wrapper and these short method names are the only things keeping the file from reading as plain jsoup.

I plan to call Jsoup.parse directly and remove the unnamed.HtmlParser import. p0() becomes className() and B() becomes outerHtml(). I am inferring from the usage, a string check on img elements and the final serialization, that these are the methods the short names stand for. I still need to confirm HtmlParser.parse does nothing beyond Jsoup.parse, such as a base URI or special parser settings. If it does, the output would change. I will do the same rename in the long-image helper, which uses the same wrapper and short names for head().appendElement, select, attr, before and appendChild, so that both files read the same.

Edge cases: className() returns an empty string rather than null, so the null check stays only as a harmless guard. Images with no class keep their own size. Tests should check that an img with a class gets width="100%" and height="auto", that an img without a class is left alone, that tables come back wrapped in outerHtml output, and that a viewport meta is detected whatever its case. Existing callers should see the same HTML as before.